The "Your bids" screen fails to load a bid whose creation time arrives as a zoned ISO-8601 timestamp, such as one ending in Z. The account's bids list already reads timestamps in that form. Both screens should read the same format, so the bid appears with its correct time.

Right now `loadData` builds each `BidState` by passing `createdAt` to `LocalDateTime.parse` with the fixed pattern "yyyy-MM-dd HH:mm:ss". It then pins the result to `ZoneId.systemDefault()` before converting to an `Instant`. A value like 2026-12-05T12:00:00Z does not match that pattern, so parsing throws. Even when a value does parse, the instant depends on the device's zone and not on the timestamp itself. My fix is to parse with `ZonedDateTime.parse` and `DateTimeFormatter.ISO_ZONED_DATE_TIME` and take `toInstant()` directly. That lets the string's own offset decide the moment and makes this screen match how the account's bids list reads the field. The `LocalDateTime` and `ZoneId` imports then become unused.

A null `createdAt` still throws through `!!`. I am keeping that behaviour, and the comment says so. The test should store the stub's default zoned time and assert that the card's "user-bid-time" meta field starts with "Dec 5. 2026 - ".